Calls to ToastUtils.showToast in DialogActivity pass a bare 0 as the duration, and several handlers elsewhere pass bare 0 or 1. These magic numbers hide whether a toast is meant to be short or long. Use the named Android toast duration constants instead, with no change in behaviour.

In DialogActivity, the send-button handler shows two toasts through ToastUtils.showToast with a literal 0 as the last argument. One is for empty input ("内容不能为空"). The other is for a missing network, using R.string.network_is_disabled. Elsewhere, response handlers and estate click listeners pass 0 or 1 the same way. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. They just read as arbitrary numbers. I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file needs it.

I am keeping the existing ToastUtils signature and only changing the arguments. Adding wrapper helpers would mean new API for a purely cosmetic fix. Because the constants have the same values, toast duration and text should be unchanged. A check should confirm that both DialogActivity toasts still appear as short toasts. I should also confirm that the two estate "current estate" messages stay long.